The action-mode "go to album" and "go to artist" subscriptions carry explicit casts on their success and error values. The same redundant casts show up elsewhere, for example the Throwable cast in the list fragment's error handler and the view-lookup cast. They clutter the code and should go, with behaviour left exactly as it is.

In the action-mode item handling, store.loadAlbum and store.loadArtist are subscribed with lambdas named item1. The success lambda casts to Album or Artist before calling openAlbum or openArtist, and the error lambda casts to Throwable before passing it to CrashReporter.logError. Those casts only make sense if the streams or the consumer parameters are raw or untyped. Probably the store methods are now typed streams of Album and Artist, or will be once the related changes land. If so, the compiler infers the element type and the error consumer already receives a Throwable, so the casts do nothing but add noise.

I'm renaming item1 to album and to artist so each lambda reads clearly. I'm keeping the lambdas rather than switching to method references so the change stays minimal. I still need to confirm that loadAlbum and loadArtist return properly typed observables, or this will not compile. Nothing changes at runtime: the same navigation happens on success, the same logging happens on failure, and actionMode.finish() still runs right after subscribing.